Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant with the current generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `History.onCreate`, the toolbar and the recycler view are fetched with `(Toolbar) findViewById(R.id.technique_five_toolbar)` and `(RecyclerView) findViewById(R.id.recycler_view)`. `findViewById` is generic and returns `T extends View`, so the target field's type already fixes the result. The casts are redundant and probably draw lint warnings. I'm dropping them here and making the same cleanup in the other activities and adapters (`PrivacyPolicy`, `Category`, `QuestionResult`, `Question_Details`, the list adapters) so the code base reads consistently.

Behaviour doesn't change. The inferred generic type inserts the same checked cast at the assignment, so a wrong layout ID still fails the same way it did before. The surrounding code stays as it is, including the `setSupportActionBar` call, the layout manager and the listener ordering that the adapter comment warns about.

There's no new logic to test. A compile and a launch of each screen are enough to confirm the lookups still resolve.